When a parent posts a matchmaking card for an unmarried child, the card shows the child as married (已婚). This happens both in the discovery list and on the card sent in chat. Cards coded as unmarried should read 未婚, so parents are not shown wrong information.

Today `CardAdapter` and `SendFateCardActivity` both treat only a `marriageHistory` of "0" as unmarried, and show 已婚 for every other value, null included. In the marriageHistory code list, 未婚 is "1", so a child coded "1" is shown as married in both places. My guess is that "0" was assumed to be a zero-based "none" value rather than read from the code list. I will switch both checks to "1" and keep the rule that anything else, null included, reads as married. I considered mapping through `ChooseBaseInfoUtil.getStr` the way `edu` is handled, but whether it covers "marriageHistory" still needs a look, so the literal is the smaller fix.

In `FateTest`, a test should insert a fateCards row with `marriageHistory` "1", open `DiscoveryActivity` as 给子女相亲 with type XQ, and check that `icfc_tv_info` contains 未婚. That covers the list path. The chat card path is left to its own coverage.